In the chat image viewer, tapping delete, hide, like/unlike or save before the current image's message has finished loading can act on a message that isn't ready yet. This risks a crash or a wrong action. Until the message is available, these menu actions should do nothing.

Right now onOptionsItemSelected sends action_delete, action_hide, action_like and action_un_like straight through. Delete goes to showConfirmationDialog, and hide and like go to presenter.hideImage and presenter.likeImage, with currentMessage and currentPosition passed along. saveImage hands currentMessage to presenter.saveImage in the same way. The menu can be used before the message backing the viewer is loaded. currentMessage is probably a lateinit or otherwise unset at that point, so reading it either throws or passes bad data to the presenter. The activity already has an isMessageLoaded flag, so I'll check it at each entry point.

Save is a special case. It can run right away or resume later in onRequestPermissionsResult, and both paths go through saveImage. That makes saveImage the right place for its check, rather than the menu branch, so the resumed path is covered too. I could hide or disable the menu items instead, but that needs extra menu-invalidation plumbing, and a tap could still slip through before the menu is rebuilt.

A test should fire each menu action while the message is unloaded and confirm the presenter is never called and no dialog appears. It should then check that, once the message is loaded, the actions reach the presenter as before.